The "is today" check in DateUtils depends on the CalendarUtil helper from the `dates` package. The app should stop relying on that helper without changing behaviour. A date string still counts as today when it falls on the current calendar day, and an empty or unparseable string still counts as today too.

Right now the method parses the string with parseDate using "yyyy-MM-dd HH:mm:ss". The comment says parseDate falls back to the current time, so an empty or bad string becomes now. The method then truncates both that date and a fresh new Date() to the day with CalendarUtil.truncate and Calendar.DAY_OF_MONTH, and compares them with equals. Any exception returns false. The only reason the class imports `dates.CalendarUtil` is this truncation. I probably want to drop it because the rest of the `dates` package is on its way out. The picker work may be part of that, but I still need to check.

Apache Commons Lang's DateUtils.truncate takes the same arguments and drops the time fields below the day the same way. I have to write it with its fully qualified name because this class is also called DateUtils. After that the CalendarUtil import can go. A test should check that a timestamp from earlier today returns true, that yesterday just before midnight returns false, and that an empty string returns true. I also need to confirm that commons-lang3 is a declared dependency.